The reaction settings screen uses a cryptic single-letter Boolean, z, in several callbacks and in the fade listener. From the name alone it is unclear whether it means "save succeeded" or "switch checked". The names should say what each flag means, with no change in behaviour.

Today the adapter's per-item save callback passes z into onSwitchChanged. Inside, z means the save succeeded: only then is item.chosen updated from switch.isChecked, and otherwise the switch is flipped back. setAllChosen(z) uses the same letter for something else, the chosen value to apply to every reaction. In the fragment, onAllToggled and AnimationEndListener also take z as the save outcome, and the KDoc even has to explain what z means. One name covering two meanings is the readability problem.

I rename the save-outcome parameters to saved, in the adapter lambda, onSwitchChanged, onAllToggled and AnimationEndListener along with its KDoc. I rename setAllChosen's parameter to chosen to match item.chosen. These are private or positional parameters, so callers need no edits, unless some caller of setAllChosen uses a named argument; that is worth a quick search. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.